The Ui class is hard to follow. Several static fields that save the player's team state have names that suggest cursor or item-slot use, so code that stashes and restores the team reads as if it were moving a cursor. The snow-flake state table is built through reflection for no clear reason. Redundant null casts, a throwaway array and vague locals add clutter. I want these parts renamed and simplified so they say what they do, with rendering, team pruning and restore, and the cutscene behaving exactly as they do now.

Right now the routine that prunes the team for a screen stores `GameMain.ownTeam.activeCount` in `cursorRow`, `ownTeam.count` in `subCursor` and `ownTeam.units` in `itemSlots`. `restoreSavedState` then copies them back and resets the two ints to -1 and the array to null. None of these fields holds a cursor or item slots. Anyone reading the restore logic has to trace every use before trusting it. The comment on `restoreSavedState` already talks about "saved state", so I'll call them `savedActiveCount`, `savedCount` and `savedUnits` and update that comment to match. Before renaming I still need to confirm nothing else in the class reads these fields under their old meaning. `cursorCol` stays, since it is a separate field.

In the prune routine, a `Hero[] mates` array of length `subCursor` is allocated only so its `length` can bound the loop. Nothing is ever stored in it. I'll loop directly from 0 to `savedCount` and cast `savedUnits[j]` to `Hero` as before. For any count of zero or more, the iteration count and the cast stay identical. If `savedUnits` is shorter than the count, the same index failure happens as today. One edge differs. If `ownTeam.count` were ever negative, the old code would throw on the array allocation, while the new loop just does nothing. A negative member count should not occur, but it's worth keeping in mind. The unused `int i = 0` there stays for now.

`allocShortTable` builds `flakeStates` with `Array.newInstance(Short.TYPE, {flakeCount, 5})`. That is a reflective way of writing `new short[flakeCount][5]`. The direct form gives the same shape and zeroed rows, and `initSpark` still fills each row afterward. It also lets the `java.lang.reflect.Array` import go. I'll rename the pair to `allocFlakeStates` and `freeFlakeStates` so they name the table they manage, and update the two call sites in the cutscene routine. I'm choosing the plain allocation over keeping the reflection with a better comment, because the reflection buys nothing here.

Several calls pass `(String) null`, `(String[]) null` or `(short[][]) null`. Those are `setHintLines`, `setStatusMessage`, `drawSelectPage`, `drawNamedList`, and the assignments in `clearCaches` and the free routine. Casts on assignments are pure noise. On calls, the cast only matters if an overload exists that would make a bare null ambiguous. So before dropping each one I need to check that `setHintLines`, `setStatusMessage`, `drawSelectPage` and `drawNamedList` each have a single matching signature. If any has a `String`/`String[]` overload, its cast must stay or the file won't compile.

In `drawBottomBar`, the local `i` is the top y of the 66-pixel bar. Renaming it `barTop` makes the arithmetic in the existing comment line up with the code, and the values stay the same. In the title menu's jump prompt, the loop counter `i2` becomes `i`. I need to check that no outer `i` is in scope there to shadow.

This is meant to be behavior-neutral, so tests should pin the observable results. Pruning then restoring should return `activeCount`, `count` and the exact `units` array reference to their prior values. Pruning must keep only members with `isLeader` in the vector. After allocation, `flakeStates` must have `flakeCount` rows of length 5, each initialized by `initSpark`, and it must be null after the free. The bottom bar should draw at the same coordinates for a given screen height. A clean compile confirms the null-cast removals caused no ambiguity.